In the forgot-password screen, the field that holds the user's ID card number is named as if it were a password, and the validation helper calls that value `pwd`. The class comment even has to warn readers that the "password" field is really the ID card. This misleads anyone reading or changing the reset flow. I want the field and the validation parameter named for what they hold, the ID card number, so the code reads correctly without the caveat. The screen's behaviour, the layout view id and the validation rules and messages should stay exactly as they are.

Today `ForgetPwdFragment` binds the view with id `R.id.et_password` to a field called `mEtPassword`. The class comment admits that this field actually holds an ID card number. The click handler already reads it into a local named `idCard`, and then passes that to `isInputValidate(phone, pwd)`. Inside the validator, `pwd` goes through three checks: null, a length range of 6 to 18, and `RegexUtil.checkIdCard`. The toasts there talk about the ID card ("身份证输入有误"). The checkbox listener toggles the same field between visible and password input types. So the code already treats the value as an ID card everywhere except in the names.

The fix is purely a naming one. I'm renaming the field to `mEtIdCard`, renaming the validator parameter to `idCard`, and dropping the apologetic sentence from the class comment. I'm leaving the layout id `et_password` alone. Renaming it would mean touching the XML layout and possibly other references, and that goes beyond this cleanup. The injection still points at that id, so the view binding itself is unchanged. The error string `R.string.error_register_pwd` used for the empty case also stays; changing resources or wording is out of scope. The show/hide toggle keeps its input-type behaviour and still puts the cursor back at the end of the text.

The other thing that has to change is the view injector class, `ForgetPwdFragment$$ViewInjector`. It assigns `target.mEtPassword` directly and nulls it in `reset`. A field rename without updating it would break compilation. Its `findRequiredView` description string should also name the new field, so binding failure messages point to `mEtIdCard`. I should search the project for any remaining references to `mEtPassword` on this fragment. That probably means only the injector, but it's worth confirming.

Edge cases are minimal because no logic changes. Each comparison and branch order in `isInputValidate` stays identical. The phone checks still come first and only the first failure is toasted. The idCard checks still run in the same order, and the `170` prefix check still follows them. The request id `WANGJIMIMA_ID` and its handling in `callBack.onSuccess` are untouched.

For testing, I'd want a check that the fragment inflates and injects without error, meaning `mEtIdCard` is non-null after injection and null after `reset`. I'd also check that the checkbox toggle still flips the input type of that field. Running `isInputValidate` with the same inputs before and after should give the same results and the same toasts. Useful inputs are an empty ID, a 5-character ID, a 19-character ID, one that fails `checkIdCard`, and a valid pair. That confirms the rename is behaviour-preserving.